A loading dialog that never gets dismissed keeps the wait icon up forever and blocks the game behind a modal box. It should give up after a bounded wait of about 100 frames and close itself, so a stalled load doesn't freeze the player.

Each frame, the dialog's update either handles the soft keys and touch buttons, pressing the left or right command, or, probably in the loading case, does nothing beyond clearing keys and pointer. So a loading box stays open until some other code closes it, and if that never happens the player is stuck behind the wait icon. The fix is a counter in that non-interactive branch. I increment the existing ticks field each frame, and once it passes 100 I call GameCanvas.closeDialog(), the same path the canvas already uses to dismiss a dialog. That is simpler than adding a timeout in whatever starts the load.

The comparison is strictly greater than 100, so the close happens on the frame where ticks reaches 101, counting from wherever it starts. I still need to check that ticks is reset when a dialog is created or reused. Otherwise a second loading box could close early. Keys and pointer are still cleared every frame. A test should pin down that a loading dialog stays open through the 100th update and closes on the next one, and that a dialog with buttons never closes on its own.